The conversation list in the contacts screen misbehaves once its view is torn down and rebuilt. Its message broadcast receiver is never reliably unregistered, and because it is never cleared it is not registered again for the new view. The process-wide singleton keeps handing out a fragment that has already been destroyed. The list also crashes whenever a conversation's latest message is not a text message. The goal is for the conversation tab to survive view and fragment recreation cleanly and to show any conversation without crashing.

Right now onDestroyView unregisters msgComingReceiver only when msgComingReceiver.isOrderedBroadcast() is true. That call describes the broadcast currently being handled, not whether the receiver is registered, so outside a dispatch it is almost never true and the receiver leaks. Because the field is never nulled, the null check in onResume skips registration on a recreated view, and messages stop reaching the new list. I'll unregister whenever the field is non-null, then null it. That keeps the null check in onResume meaningful: it registers once per view and still skips repeat registration on later resumes of the same view.

The static fragment field lives for the whole process, so after the fragment is destroyed, newInstance() probably keeps returning a dead instance. Clearing it in onDestroy lets the next call build a fresh one, while calls in between still get the shared object. The parent contacts fragment and the friend fragment get the same treatment. The parent also skips re-adding its children when the friend fragment is still added, so my fragment's lifecycle should line up with that.

In the adapter, the cast to TextMessage on conversation.getLatestMessage() throws for any other message type. Rather than adding per-type rendering, I'll show the text when the message is a TextMessage and leave the content blank otherwise. That also covers a null latest message, since instanceof is false for null.

Tests should check three things. Destroying and recreating the view unregisters exactly once and then registers again, so an incoming broadcast updates the new list. newInstance() returns a new object after onDestroy. A conversation whose latest message is an image or is null renders with empty content instead of crashing.